Every place in this game-screen class that walks the Box2D world's bodies repeats the same one-liner: make a new Array, fill it with world.getBodies, and take its iterator. There are about a dozen copies, spread across SetSpriteAsPerBodyPosition, each powerup branch, RemovePowerEffect and the run-block scoring code. The copies are easy to get subtly wrong when edited, and nothing states that each loop works on its own snapshot, so loops can safely nest. I want one shared way to get a fresh body iterator. Every existing loop should keep behaving exactly as it does now.

Right now each body loop in this class builds its iterator inline. It allocates a new Array<Body>, calls world.getBodies to fill it, and takes bodies.iterator(). The loops then walk that iterator. Most are guarded by i < world.getBodyCount() && b.hasNext(), either as a while loop with a manual counter or as a for loop. The pattern shows up in the per-frame sprite sync after world.clearForces(), in every powerup activation branch (Shuffler, FLAP_CHANGE, Four_Rain, Six_Rain, Randomiser, FLAP_HIDE), in the matching branches of RemovePowerEffect, and in the runInBlock scoring path.

Nothing is broken at runtime. The problem is that the same three statements are crammed onto one line fourteen times. Anyone changing how bodies are gathered would have to touch every copy. Someone reading a loop also can't tell at a glance whether two loops share an array. Because each copy allocates its own Array, nesting one body loop inside another works today. I want to keep that guarantee and make it obvious.

I'll add a small package-private method, bodyIterator(), that does exactly what the inline code does: a new Array, filled by world.getBodies, returning its iterator. A comment will say it returns a fresh copy each call so loops may nest. Each call site then declares its Iterator<Body> b from this method, and the loop bodies stay untouched. The code suggests a cheaper option: keep one Array field and refill it each time. That would cut the per-call allocation, including the per-frame one. But a shared array would break any nested or re-entrant use. libGDX's Array iterator may also hand back a cached iterator instance, so two loops could end up sharing one cursor. A fresh array per call keeps behaviour identical, and that matters more here than the allocation.

On edge cases: the loops still bound themselves by world.getBodyCount() as well as hasNext(). Since the snapshot is taken when the iterator is made, both guards keep working as before. If a loop destroys bodies, the snapshot still holds the old references, just as it does today. Whether any loop destroys bodies mid-iteration is worth a look, but this refactor doesn't change that. The method returns java.util.Iterator, which the file already uses, and Array is already imported. The method must live where world is in scope, next to setupWorld.

Nothing outside this class needs to change, since every caller is in this file. I'll search for any remaining "world.getBodies(" call so that no copy is missed. The runInBlock loop near the end is easy to overlook.

For testing, the useful check is that bodyIterator() yields every body the world holds, and that two iterators taken at once advance independently. A nested walk should visit N×N pairs for N bodies. Beyond that, a quick play-through should confirm nothing changes: activate each powerup, let it expire, and check that sprites still follow bodies. Shuffler, FLAP_CHANGE, the Four_Rain and Six_Rain swaps, Randomiser, FLAP_HIDE, and their removal should all look and behave as before.